The editor tests for creating queue services, queue paths, path nodes, goto-queue and goto-waypoint actions build each builder and panel by hand and wire them together themselves. They never go through the Model menu, so if a menu item opens the wrong editor, passes the wrong builder type, or stops opening anything, these tests still pass. I want each test to start where a user does, by clicking the Model menu entry and working in the editor window it opens, and to check the resulting model objects. Test windows must not leak between tests.

Right now each test in EditorsTest makes a builder such as QueueServiceBuilder, QueuePathBuilder, QueuePathNodeBuilder or GotoActionBuilder with a given Type, makes the matching New...Pnl, and joins them through a small bind helper that calls setProps. The waypoint test even skips the helper and calls setProps itself. So the tests cover the panel and builder pairing that the test picked, not the pairing the application uses. The link from a Model menu entry to its editor, meaning which panel, which builder, which GotoActionBuilder.Type, and whether a window opens at all, is never run.

I want to replace that manual setup with a helper that takes a menu position. It clicks that item of a fresh ModelMenu through getMenuComponent and doClick, then looks through Window.getWindows() for a showing JDialog whose content pane is an APropEditPanel, and returns it. If no such window turns up, it fails with a clear assertion error. From the order the tests use, I take the positions to be 0 for a path node, 1 for a queue path, 2 for a queue service, 4 for goto-queue and 5 for goto-waypoint, and I will check them against the menu's real order. Depending on indices is brittle, because inserting a separator or entry moves them, but it keeps the test close to what a user clicks. Matching on item text would be the other choice, and I can fall back to it if the order turns out to change often. ModelMenu is not imported by name, so it probably sits in the test's package or comes in through an existing wildcard import, which I still need to check.

Since the tests no longer hold the builder, the assertions that looked at builder state in the middle of a test have to go: getDestination after entering coordinates, getWaitTime after setting the curve, getDrawDirection after "Draw from Path Exit". What they protected has to be checked on the created model object instead. For the service test, I compare getServiceTime on the new QueueService directly with the Urn of 5 and 7.5 seconds, and the location is already asserted on the service. The draw-direction effect should show up in the path's point order, which the path test's later assertions already look at. The direct imports of the queue builders and the panels drop out along with this, and so does ABuilder, which only the bind helper needed.

Opening real dialogs brings up lifecycle problems. Windows from one test would be found by the next test's search, so an @After method has to dispose every window in Window.getWindows(). I also check isShowing so that disposed windows that still appear in that list are skipped. If any of these dialogs is modal, doClick would block, so I need to confirm the Model menu opens them non-modally. The tests also need a display, just as they already do for the Swing components.

The edge cases stay as they are and now run through the real wiring. Create stays disabled until the input is valid. A location with no room under it keeps Create disabled. A single point is not a path. The path-node and goto-queue cases still depend on the current selection, which the tests set before opening, so the menu action has to read the selection when the item is clicked.

The tests should pin down that each menu position opens an editor with a Create button whose enabling follows the same rules, and that clicking Create puts the right object, with the right room, location, service time and order, into MerlinData and selects it.